The NFT detail screens, meaning the detail view model and the transaction NFT detail fragment, call the NFT repository as loadMarket and getNftMetaInfo. The repository only offers fetchMarketNft and fetchNftMetaInfo, so those callers fail to compile. The repository should answer to both names without changing behaviour.

Today the NftRepository interface declares fetchMarketNft(chain, nftId, account, continuation) and fetchNftMetaInfo(chain, contract, tokenId, tokenUri, continuation) as suspend-style methods that take a Continuation. The NFT detail code is being moved to call loadMarket and getNftMetaInfo. The same kind of rename is happening on AccountRepository, EventRegister, EventEmitter and the dialogs. I don't want to rename the existing methods, because other callers and implementations probably still use the fetch names.

So I'm adding default interface methods that forward, with the same Continuation, straight to the existing ones. That way no implementation has to change and the result types stay identical. Since the aliases only delegate, the outcome, including failure results, can't differ from a direct call. A test should pin down that loadMarket and getNftMetaInfo return exactly what fetchMarketNft and fetchNftMetaInfo return for the same arguments. It should also check that an implementation overriding only the fetch methods is reached through the aliases.